The diet-manager screen's generated binding code cannot reach several of the activity's members. The calendars, carbs reference adapter, plan details and video URL are all private. Its date picker needs the activity's current start and end calendars as its range, so those members must be reachable from the Java binding.

Today the activity keeps `mCarbsReferAdapter`, `dietPlanDetails`, `startCalendar`, `endCalendar` and `videoUrl` private. The binding's date-picker callback reads `proxy1.this$0.startCalendar` and `endCalendar` directly as fields, and Java cannot reach those private Kotlin members. So that click path cannot work as written. The picker range is meant to be read from the calendars on every click, so later reassignments must take effect.

The activity already has a pattern for this: `selectedDate`, `audioUrl` and `playPosition` are `@JvmField`. That does not fit everywhere, because `mCarbsReferAdapter` is a `by lazy` delegate and cannot be a field. I prefer plain public Kotlin properties, and the binding will call `getStartCalendar()` and `getEndCalendar()`. The getter returns the current value, so reassignment is still picked up on each click. The sibling `SugarControlPlanDietActivity` needs the same opening-up of `mCarbsReferAdapter` and `planDetails`. Other bindings that used field access probably need a look too. A test should open the picker after changing the calendars and check the new bounds.